The notebook tests carry two private helpers. One waits for an activity to be started from another and builds it under Robolectric. The other hands a finished activity's result back to the activity that launched it. A new project-tasks test needs exactly the same round trip: open the task edit screen, change it, and return the result to home. Copying these helpers into every test class that launches screens would let them drift apart. I want this launch-and-return plumbing available to all UI tests in one place, with the notebook tests using it unchanged in behaviour.

Right now NotebookTest declares `started` and `result` as private members. `started` is a reified inline function. It waits on the main looper, through `App.awaitMain`, until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes that intent and builds the target activity with `Robolectric.buildActivity(...).setup()`, returning the intent paired with the activity. `result` waits until the finished activity `isFinishing`. It then calls `receiveResult` on the launcher's shadow, passing the finisher's result code and intent. Both only use test-wide facilities (`App.awaitMain`, Robolectric shadows) and nothing specific to notebooks.

The need comes from the project tasks test I'm writing. It taps a task row and expects `ActivityTaskEdit` to open from home. It renames the task and presses done, so it needs the same pair of helpers. I could duplicate them privately there. But `App` already serves as the shared test object that owns `awaitMain` and similar helpers, so that is the natural home for them. A separate utility object would be another place to look for little gain. Keeping `App` as the one entry point matches how tests already call `App.awaitMain` and `App.online()`.

Moving `started` into an object raises a point about inline and visibility. A public inline function can only reference public API, and `awaitMain` and `shadowOf` are public, so the body carries over unchanged. Inside `App`, the `App.` prefix on `awaitMain` is dropped. The function stays reified, so call sites like `App.started<ActivityGalleryHome>(add)` keep working. So does the inferred form in `openNoteAdd`, which returns `App.started(home)` against a declared `Pair<Intent, ActivityNoteAdd>`. `App` will need imports for `Activity`, `Intent`, `Robolectric` and `shadowOf` if they are not already there. NotebookTest may be left with unused imports, such as `Robolectric`, that are worth pruning.

Every call site in NotebookTest must switch to the qualified names. These are the note add launch in `openNoteAdd`, the gallery pick and its result, the result of adding a note back to home, the update activity launch, and its result. Behaviour should be identical, since the bodies are the same. The default `awaitMain` timeout still applies, so a screen that never launches still fails the test rather than hanging.

One edge case stays the same and is worth knowing. `started` consumes `nextStartedActivity`, so a test that launches twice from one activity gets them in order. A stray earlier start would be picked up first. The gallery flow relies on this ordering within `add`. `result` reads the finisher's result code and intent as they stand at the moment `isFinishing` turns true. So an activity that sets its result after calling `finish()` would lose it. That is unchanged.

To check the work, the existing notebook tests (adding a note with attachments, updating and removing an asset) should pass untouched apart from the qualified calls. The new project tasks test should exercise the shared helpers against a different activity pair. It should pin that the rename through `ActivityTaskEdit` shows up in the checklist once the result is delivered to home.